Several tests in LoginTest drive a password-entry screen the same way. They type the new password into the first field, type it again into the confirmation field, then press commit. The screens are register, bind-with-password, third-party bind, reset, and update. The same three-step sequence is written out again in every one of them. That makes the tests noisy to read, and any change to how the password form is filled has to be repeated in five places. I want each of these tests to express "enter this new password" as one clear step. Their behaviour and assertions must stay exactly as they are now.

Five tests in this class each reach a screen that asks for a new password. Those screens are SetPasswordActivity, SetPasswordAfterBundlePhoneActivity, the bind-phone password screen, ResetPasswordActivity, and the update screen. Every one of them is filled the same way. The test calls `type` on `R.id.et_password_fst`, calls `type` on `R.id.et_password_sec` with the same string, and then calls `tap` on `R.id.btn_commit`. The only thing that varies is the activity and the password text, which is "abc123", "newpw1", or "xyz789". The duplication has no purpose, and it hides the part of each test that is interesting, namely the request parameters checked afterwards.

I'll add a small private static helper next to `type` and `tap`. It takes the activity and a password, fills both fields with that one value, and taps commit. Its name will describe what a user does on the screen. I considered a more general helper that takes the two field values separately, so a test could enter mismatched passwords. No current test does that, though, and passing the same string twice at every call site would bring back the noise I'm trying to remove. A test that later needs a mismatch can still call `type` directly. I also don't want to fold the following `next(...)` or `confirm(...)` into the helper. Some flows move to a new activity and others show a dialog, so those steps belong at the call site.

The update-password test has an extra field, `R.id.current_password`. The helper must not absorb it. That test keeps its own `type` call for the current password, made before the helper runs, so the order of input stays the same. The helper fills both fields before tapping, just as the inline code did, so the commit still sees a filled form. It relies on the existing `type` already handling the case where the view is a `BasicEditItem` by unwrapping it to its EditText. The new-password fields therefore behave the same whether or not they are wrapped.

No production code changes. Success means the existing assertions still pass untouched. That includes the class checks after `next`, the `confirm` messages "密码重置成功" and "密码修改成功", and the values read from `sent(...)`. Examples are the combined "13800000000|5678|mobile|newpw1" check and the "abc123|xyz789" check on `opassword` and `npassword`. Those checks already pin down that the same password reaches both fields and the request, so no new test is needed.